The trail list row holder no longer builds against the current model and formatting APIs. It calls a binding helper, a formatter method, a conditions lookup and condition-status members by names and shapes that the Ride model, the measurement formatter and TrailConditionStatus no longer offer. Related screens, such as the elevation chart and trail detail, have the same kind of mismatch. I want the row to compile again and behave exactly as before: title, a length and ascent line, the featured badge, and the latest conditions, or Unknown when there are none.

Right now bind calls bindGem, formats the length with lengthFormatter.formatInt, passes item.rating straight to elevationFormatter.formatDouble, and calls item.findLatestEntry() as a function. updateConditions reads conditionStatus.icon and calls conditionStatus.color(context), both for a real condition and for the TrailConditionStatus.Unknown fallback. None of these match what the model and formatter types expose now, so the holder won't build. The fix is to point each call at its current name: bindTrail, iconRes and getColor. findLatestEntry becomes a property access, and both numbers go through formatDouble.

For the numbers, I could add an integer overload to the formatter. But the detail screen probably already converts with toDouble before calling formatDouble, so I'll do the same here. That keeps one formatting path and the same precision arguments: the length keeps minDecimalPlaces 0 and maxDecimalPlaces 1, so trailing zeros still drop. The ascent keeps the true flag and 0/0 decimals. Converting an integer distance or rating to Double loses nothing at realistic sizes. findLatestEntry as a property can still be null, and updateConditions already handles null by hiding conditionsDetailLayout and showing the Unknown status, so that branch only needs the renamed members. The elevation chart and trail detail controller also need their calls moved to the descriptive setter and property names; that is the same kind of work in other files.

A test should bind a Ride with a latest conditions entry and check several things: the title, the "length ⸳ ascent Ascent" text with at most one fraction digit, the icon and color taken from that status, the comment, and that conditionsDetailLayout is visible. A second test should bind a Ride with no entry and check that the layout is gone and the Unknown status's icon, name and color are shown. It should also check that rebinding a reused holder keeps nothing from the previous trail.